MemberCard still relies on cryptic helpers: an annotation imported from mv, hw.f_2.Z0 for the missing-id check, and gq.b_2.H0 for equality. Neighbouring model classes are moving to the standard Kotlin runtime and kotlinx.serialization APIs. MemberCard should do the same so that it reads clearly, matches its siblings, and no longer depends on those opaque packages. Its behaviour should stay unchanged.

Today MemberCard carries an annotation imported from mv.Serializable. Its seen-fields constructor checks bit 4, which is the id bit, and calls hw.f_2.Z0 with the mask, 4 and MemberCardSerializer.descriptor when that bit is missing. The throw null after that call only ends the branch. equals compares all eight fields pairwise through gq.b_2.H0. Going by the argument shapes and the renames in the sibling classes, Z0 is the missing-field thrower and H0 is null-tolerant equality. The clear equivalents are PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. PaymentDetails, BindCardParam, RspWithdrawInfo and MaintenanceData are already being switched in the same way. I'm keeping the MemberCard edit to a mechanical swap: replace the imports and the nine call sites, and leave the mask logic, the throw null and the field order alone. I'm not rewriting equals with Objects.equals because the point is consistency with the rest of the model layer.

The other half of this is making sure everything still resolves. MemberCardSerializer and the remaining classes that use mv or hw probably need the same import changes. It is also worth checking that no leftover reference to gq.b_2 or hw.f_2 remains in this file. A test should confirm three things: decoding without id still raises the missing-field error, a mask that includes bit 4 constructs normally, and equals treats null-versus-null fields as equal and differing fields as unequal.